Callers in other parts of the codebase build a DateValue from a millisecond timestamp, and turn DateValue into SQL text under the names toSql, toSqlLiteral and sqlLiteral. None of these exist today, so that code does not compile. DateValue should accept these calls and behave like its existing conversions.

DateValue can already be built from a java.util.Date. That constructor turns the date into a LocalDate in the system default zone, or handles a null date. It offers toSqlOrNull, which delegates to aSql. Code elsewhere, probably the same code whose entity fields are changing to other types, calls DateValue with a long of epoch millis and with several other names for the SQL conversion. The simplest consistent fix is to add a long constructor that wraps the millis in a java.util.Date and chains to the existing Date constructor. That way the zone handling stays in one place. Each new static name delegates to aSql, just as toSqlOrNull does, so a null DateValue gives the same result under every name.

This fits the existing alias style in SqlFormat, which is gaining a toSql(String), and in SqlTime, which is gaining a static toSql. A test should check two things. First, new DateValue(millis) equals new DateValue(new java.util.Date(millis)). Second, toSql, toSqlLiteral and sqlLiteral each match toSqlOrNull, for both a set DateValue and a null one.